The web view screen and several presenters refer to RxJava and DSBridge through names that do not match those libraries' public APIs. Examples are a handler type called `a_2`, a `Single` factory reached as `io.reactivex.x.a`, schedulers under `io.reactivex.h.b_2`, and web view calls that are all named `a`. This makes the JS bridge and the user-token lookups hard to read and review, and the code probably won't build against the published libraries. Every such call site should use the libraries' real public names. The screen's behaviour must not change: the same threading, the same callback values and the same bridge methods.

Right now the activity declares its three bridge callbacks, `payCallback`, `openCallback` and `shareCallback`, as `wendu.dsbridge.a_2<String>`. Every `@JavascriptInterface` method in `JsBridge2` takes that same type as its handler. Results go back through `a(...)`, or through a bare `a()` in `onActivityResult` for request code 1004. The web view is driven through `webView.a(...)` in three different roles. The names say nothing, and I have to work out what each call means from its arguments and where it sits.

Apart from `resolveRedirectUrl`, the user lookups all follow one pattern: `io.reactivex.x.a(UserSession.getUser())`, then `.b(io.reactivex.h.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, then a final `.a(success, error)`. From the order and from the consumers, this is a Single built from the user, subscribed on the io scheduler, observed on the Android main thread, and subscribed with a success/error pair. I'm mapping it to `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the threading exactly as it is. The consumers (`UserTokenSuccessConsumer`, `TokenLoadSuccessConsumer`, `ShareEventSuccessConsumer` and the rest) stay untouched. `resolveRedirectUrl` has no schedulers in its chain today, so it becomes `Single.just(...).subscribe(...)` and still runs on the calling thread. I won't add threading there, because the following `this.url = redirectUrl` assignment may rely on that ordering.

The overloaded `a` on the web view needs care, and each call has to be placed by its argument types. `webView.a(mJsBridge2, null)` registers a JS object with no namespace, so it becomes `addJavascriptObject`. `webView.a("webBack", new WebBackCallback(this))` invokes a JS handler with a return callback. `webView.a("clickShareType", new Object[]{returnMsg})` invokes a JS handler with arguments. Both of those become `callHandler`. On the handler, the no-arg `a()` maps to `complete()` and `a(String)` maps to `complete(String)`. Mixing these up would silently change what the page receives, so I'm matching each one by arity.

I considered adding imports and using short names, which is what `ListenAndChoiceExercise` and `WordCardPresenter` do. Here I'm keeping fully qualified names at each site instead. That matches how the existing lines are written, keeps the import block stable, and makes the replacement easy to check line by line. I also thought about pulling the repeated user-lookup chain into a shared helper. That would change structure in several classes at once and blur a change meant only to rename, so I'm leaving it for later.

The same renaming has to land everywhere these names appear. `SettingPresenter` needs `Observable.just` and `Single.just` with real schedulers. `AddressListPresenter` and `WordCardPresenter` hold a `CompositeDisposable` whose `a()` and `b(...)` become `clear()` and `add(...)`. Chains that map the user into a request, like `EnterLessonRequestMapper` and the exercise submission, become `flatMapObservable`, with the function returning `ObservableSource`. Those mapper classes probably need their declared types checked too. The consumer and callback classes that take a handler, such as `ShareDataTask`, `UserTokenConsumer` and `TokenErrorConsumer`, also probably take the old handler type in their signatures and need a look.

Tests should pin down that behaviour stays the same. `getUserInfo` should deliver to the handler on the main thread. `isInstallApp` should complete with "yes" or "no", and `payType` with the JSON carrying `wxinstall` and `aliinstall`. The share-success and share-failure broadcasts should complete `shareCallback` with "1" and "0" respectively and then clear it. When `shareCallback` is null and the page is not a detail page, they should fall back to `onShareFinished`. Going back on a detail page should call the JS `webBack` handler instead of `goBack`.